The message classes, ConfigMessage among them, extend a base class named LiteMessage and call its static helpers. The wanted outcome is that every message class uses GeneratedMessageLite as its base and helper class, consistently across the package, so all of them build against the same protobuf-lite base.

ConfigMessage currently extends LiteMessage. Its static initializer sets enumValue_ to 2, stores the instance as DEFAULT_INSTANCE and then calls LiteMessage.registerDefaultInstance. The ordinal-based dispatch method returns null unless the ordinal is 6, and for 6 it returns LiteMessage.getDefaultInstance(ConfigMessage.class). The sibling message classes follow the same pattern: DimensionsMessage, MediaOptions, ConfigMessage2 and the others. The goal is to move all of them to GeneratedMessageLite in one sweep so no class is left on the old base.

This is a plain rename of the superclass and of every static call through it. I could keep LiteMessage as an alias subclass, but that leaves two names for one concept. Each call keeps its method name, whether it is registerDefaultInstance, getDefaultInstance, parserFor or newParser, so GeneratedMessageLite probably needs to offer all four, and that is worth checking. Field defaults and the ordinal handling stay the same. A good test is that the project still compiles, and that the default instance and parser for each message resolve the same way they did before.